When I finish a day's workout and come back to the Rock Hard Abs day list, the finished day only shows up partly. The highlighted current day, the done-day count and the days-left figure keep the values from when the screen first opened. The list should fully reflect progress on return. Separately, the screen's static handle keeps pointing at an instance after it is destroyed. That holds onto a dead screen and should stop.

Right now onResume, whenever the adapter already exists, reloads the map from tinyDB, builds a new DaysRecyclerAdapter and scrolls to current_day_postion. But current_day_postion, current_day and done_days were computed once in initViewAction and are reused unchanged, so the list gets new is_done flags while the current-day marker, done days and days left stay old. The cleaner fix is to rerun initViewAction, which already reads storage and derives all of these together, instead of copying its logic into onResume. Because that method accumulates into complete_day and done_days, I first reset complete_day and current_day_postion to 0 and clear done_days. Without that, the count would grow on every resume. I need to check that initViewAction does nothing else that would misbehave if run twice, such as adding listeners again. The same reset-and-recount pattern goes into LoseBellyActivity and SixPackActivity so all three screens behave alike.

For the static rockHardAbsActivity, onCreate sets it to this. I add onDestroy to null it, but only when it still points to this instance, so a newer instance created first is not wiped out. Callers that use the handle may now see null and probably need a look. A test should finish a day, return to the list, and check current day, done days and days left. It should then resume several times and confirm the counts don't grow, and confirm the handle is cleared after destroy.